The inline-link parser in CoreUtils works through its own wrapper types for iterators, results, element types, nodes and ranges. Code that already uses the IntelliJ markdown library has to wrap that library's token-cache iterator before calling the parser, and then convert the result back. The parser should take the library's iterator directly and return the library's own parsing result, with nodes built from the library's element types and ranges, so it fits beside the other sequential parsers. Which links are accepted or rejected, and the nodes produced for them, must not change.

The inline-link parser, findParameterSpan, takes a TokenIterator wrapper and hands it to ParserSupport.parseLinkText. If the next raw token is "(", it scans an optional destination, an optional title and a closing ")". It returns a ParseResult that holds ParsedNode entries with IntRangeValue spans typed by CommonTypes, plus the delegate ranges from the link-text step. Every concept here has a direct counterpart in org.intellij.markdown: TokensCache.Iterator, LocalParsingResult, IElementType, MarkdownTokenTypes and MarkdownElementTypes, SequentialParser.Node and kotlin.ranges.IntRange. Because the local vocabulary sits in between, callers wrap on the way in and unwrap on the way out, and that translation is the whole problem.

I could keep the wrappers and add an adapter at the boundary, but that only moves the translation somewhere else. I'd rather write the parser in the library's own terms. The link text comes from LinkParserUtil.Companion.parseLinkText, and positions from getIteratorPosition, getType, getIndex and rawLookup(1). Results are built with new LocalParsingResult, and the delegate ranges come from getRangesToProcessFurther. Every span keeps the same bounds: start index through the end iterator's index + 1. Only the range type changes, to IntRange. The unused `Object emptyRange = IntRangeValue.EMPTY` locals can go. While I'm at it I'll fix the names, which make the code hard to read. "comma" actually holds EOL, "delim" is ")", "typeParams" is the destination, "varargType" is the title, and "instantiationAsDeclared" means a nested paren is open. Renaming them to eol, rparen, destination, title and parenOpen makes the control flow readable without changing it.

The behaviour to preserve is subtle, so I'll leave the conditions as they are. An immediate ")" or EOL gives an empty destination, so "()" still parses as a link. A "<" destination runs to ">". A bare destination allows one level of nested parentheses, and a second "(" while a pair is open ends the scan. The scan also stops before whitespace, a control character, a NUL char lookup or a missing next raw token. An unmatched ")" is left as the closing paren. If the input runs out, or a paren is still open, there is no destination. A title starts with a single quote, a double quote or "(", and must end with the matching quote or ")". An unterminated title gives no title, and parsing then expects ")" at the same position. One optional EOL is skipped after "(", after the destination and after the title. Without a final ")" the method returns null. Node order is the link-text nodes, then the destination, then the title, then INLINE_LINK.

The same file reads an int array with IntRangeValue and reaches into ProgressionIterator.hasNextValue and IntIteratorBase. I'll switch it to IntRange(1, count) with the ordinary hasNext and kotlin.collections.IntIterator.nextInt. The closed range 1..count is empty when the count is zero or negative, so it still reads no elements in that case.

The test helper in CoreUtilsMiscTest should pass cache.new Iterator(0) straight in, with no wrapping. SequentialParser.Node probably prints differently from ParsedNode, so the helper should format each node itself from getType and getRange. The existing string normalisation then keeps the expected strings comparable. Any other callers of findParameterSpan, or users of ParseResult and TokenIterator elsewhere, still need a look, because they may depend on the old signature.

The tests should cover several cases:
- "[a]()" is accepted with no destination node.
- Angle-bracket destinations work.
- One nested paren pair is accepted, and a second open paren ends the destination scan.
- Each of the three title forms works.
- An unterminated title still allows a closing ")".
- A missing ")" returns null.
- Node order and INLINE_LINK span bounds come out correctly.